On the locker selection screen, the map image comes out at the wrong height whenever the map is not square. A wide map is stretched tall instead of keeping its proportions. Refreshing the map also stacks a fresh set of locker boxes on top of the old ones. The map should keep its true aspect ratio, and a reload should replace the locker boxes, not duplicate them.

When the bitmap arrives in the handler, the code sets the image view's minimum and maximum height to the measured width times mLockerMapWidth divided by mLockerMapHeight. That ratio is upside down. For a view 1080 px wide showing a 2560 × 1280 map, the height should be width × height / width, which gives 540. The current formula gives twice the width instead. The existing comment about keeping the map's aspect ratio describes the intended result, so I swap the two operands in both calls. The layout params just below are probably already computed correctly, and I still need to check that they agree with the corrected min and max. With integer math, multiplying first and then dividing keeps precision, and the order stays the same.

The second issue is that every load builds a new LockerMap overlay and adds it to mRoot, while the earlier overlay stays in the hierarchy. I remove the old mLockerMap from mRoot before building the new one, guarding against null on the first load. I could clear and reuse the existing overlay instead, but building a fresh one keeps the positioning and layout-param code unchanged. A test should reload the map twice and check that mRoot holds exactly one overlay, and that a non-square map gets height equal to width × mapHeight / mapWidth.